The generated view-binding classes for the lesson screens call ButterKnife helpers through unclear names (for example `f_2.a`, `f_2.b`, `f_2.c` and a listener base `b_2` under `butterknife.a`). Sibling binding classes use different unclear names for the same operations. The code is hard to read, and it is doubtful these classes build against the ButterKnife library the app depends on. All binding classes should use the library's standard helper and listener names. Field binding, click forwarding and the error descriptions must stay exactly as they are.

The lesson-top binding constructor makes three kinds of helper call. It looks up a required view from `source` and types it in one step through `f_2.b(source, id, description, Class)`. For clickable views that have a target field it uses two steps: `f_2.a(source, id, description)` finds the view, and `f_2.c(view, id, description, Class)` casts that same instance into the target field. The four clickable views, `ll_help`, `ll_teacher`, `ll_more` and `ll_quit`, then get an anonymous subclass of `b_2`. Each one overrides `doClick` and forwards to `target.onClick(p0)`. `ll_quit` has no field on the target; its only reference is `view7f09027b`.

The problem is the naming. Nothing in `f_2` or `b_2` says what it does. The sibling classes use other names for the same jobs: the chat fragment binding uses `g_2` and `c_2` under `butterknife.c`, and the attend-class activity uses `Utils.b`. These spellings probably do not match what the library exports, so each file depends on its own aliases. I want one vocabulary across all of them: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` from `butterknife.internal`.

One option would be to keep small shim classes that match the odd names and delegate to the library. That would keep each file's aliases alive and leave the inconsistency between files where it is. Renaming the call sites costs about the same, removes a layer, and makes every binding class read like ordinary ButterKnife output. The `butterknife.a` imports then become the two `butterknife.internal` imports.

The risky part is the mapping. The short names do not mean the same thing in every file. In this file `f_2.a` finds, `f_2.b` finds and types, and `f_2.c` casts. In the chat binding, `g_2.a` serves both the find call and the cast call, and `g_2.c` is the find-and-type call. So I map by argument shape, not by letter:
- a `source` first argument with a class is find-and-type;
- a `source` first argument without a class is find;
- a `view` first argument with a class is cast.

Every id, description string and class literal must stay the same. The descriptions, such as "field 'llHelp' and method 'onClick'", are what the library reports when a view is missing or has the wrong type. The `view7f09…` fields must keep holding the exact instance the listener was set on. The `doClick` override signature has to match the library's debouncing listener, which probably declares `doClick(View)` as its abstract method. That needs a quick check.

Other binding classes need the same treatment: the bottom immersive fragment, the chat fragment and the attend-class activity. Probably more exist too. A project-wide search for imports from single-letter ButterKnife packages and for `Utils.` calls with one-letter method names should catch them. The `unbind` methods lie beyond the part I am editing, so they still need a look for any helper calls there.

For testing, compilation is the first gate. Beyond that, I would inflate each fragment's layout and bind it. The test should confirm:
- every field is non-null and of the declared type;
- clicking each of the four views calls `onClick` with that exact view;
- a second tap in quick succession is debounced;
- after `unbind`, the listeners are gone from the stored views.

A layout missing one of these ids should fail with the unchanged description text in the message.